The layout-theme page in settings has three problems. When both promoted ad apps are set up, installing the theme 1 app while the page is in the background does not unlock theme 1 on return if the theme 16 app was already installed. A WeChat share that finishes after the page has reloaded its themes, for example after a pause and resume, does not unlock or select theme 5 in the list the user sees. And the fragment stays registered on the app event bus after it is destroyed. Unlocks should take effect reliably, and a destroyed page should not keep receiving events.

Today onResume runs two checks, one for the theme 1 ad package and one for the theme 16 ad package. Each one compares the current install state against the single field appUnlocked. Only needAd writes that field, and it holds whichever ad-theme check ran last. During loadThemes theme 16 is checked after theme 1, so if the theme 16 app is installed, appUnlocked is true. If the user then installs the theme 1 app and comes back, temp is true, appUnlocked is true, and the theme 1 branch sees no difference, so theme 1 stays locked. The fix is to compare each check against its own stored unlock flag, GuideFlagStore.isTheme1Unlocked() and isTheme16Unlocked(). I could have kept one appUnlocked field per theme, but the persisted flags are already the source of truth and loadThemes rebuilds from them. The comments about the shared side effect then describe nothing and should go.

The share-unlock path walks themes and skips every entry that is not the very same object as theThmen. loadThemes discards the list and builds new objects, so a theme captured before a reload matches nothing. The persisted flag may still be written, but the visible theme 5 keeps needVipPermission and is never checked. Matching on themeId makes the callback find the reloaded copy. That is enough because ids are unique within the list.

The fragment registers with AppEventBus but never unregisters, so a destroyed fragment stays reachable from the bus and can still get events. I'll add onDestroy that unregisters before calling super.

For tests, I make the fragment found in launch a field so the tests can reach it later. In the theme-selection test I destroy the controller and then assert that a second unregister of the fragment throws IllegalArgumentException. That is probably the bus's way of rejecting an object that is not registered, so the throw shows onDestroy already unregistered it. That rests on how AppEventBus behaves, which I should confirm.

In the share test, before answering the WeChat request, I set up the theme 1 ad app, install it, and pause and resume. That makes onResume call unlockTheme1 and loadThemes, so the pending share refers to a theme object that is no longer in the list. After the answer, theme 5 must show as unlocked, be the only checked id, and be stored as the layout theme. I also idle the main looper for two seconds and assert that the wechatTimeOutForShare toast never appeared. A finished share should not also report a timeout, and that probably depends on the callback finding its theme. Idling for two seconds is only meant to run any pending timeout. I am not relying on what the real timeout value is.

A new test covers the ordering bug directly. Both ad packages are configured and only the notes app for theme 16 is installed before launch, so theme 16 starts without needAd. Then, while paused, the weather app for theme 1 is installed, and after resume and idling, theme 1 must no longer need an ad. Under the old comparison this fails, because appUnlocked was left true by the theme 16 check.